When a different skin is set on a ToggleSwitch, or its skin is otherwise swapped out, the old skin's space-key handling stays attached to the control. Releasing SPACE can then fire the switch once for each skin it has ever had, so it toggles twice or more instead of once. Replacing a skin should leave no behaviour behind, and a single SPACE release should toggle the switch exactly once.

Today the LToggleSwitchSkin constructor adds a KEY_RELEASED handler to the control as an anonymous lambda. The lambda calls control.fire() when the key is SPACE. Nothing keeps a reference to it, so the skin cannot remove it later. The skin does not override dispose. SkinBase clears what the skin registered through registerChangeListener, which is why the selectedProperty listener is probably fine. A handler added straight to the skinnable is another matter. It stays after the skin is gone.

The fix is to keep the handler in a final field, mhandlerKey. The constructor adds that field. An override of dispose calls removeEventHandler with the same event type and the same instance before it calls super.dispose(). Inside the handler I switch to getSkinnable() so it does not capture the constructor parameter, though either one points to the same control. I considered setOnKeyReleased on the control. I reject it because it would overwrite any onKeyReleased handler the user set. The mouse handlers sit on the skin's own panes, so they go away with the skin and need no cleanup. A test should install this skin, replace it with a new instance, and fire one SPACE KEY_RELEASED at the control. The selected state should change exactly once. The test should also check that other keys do nothing.